Arrowheads on graph lines are painted by the dataset plotting code, while lines and annotations drawn on a graph's whiteboard are meant to be drawn, selected, recoloured and deleted there. Arrowheads should have one owner: the whiteboard should draw them, and plotting a dataset should only draw its line. This keeps arrows from being painted twice or left behind after a whiteboard edit. The arrow setting (end, start or both) should still mean the same thing to users.

Right now Data1D's draw routine finishes the polyline and then checks the arrow bits. If there is more than one point, bit 1 is set and the last two points are both valid in ok[], it fills a triangle at the end. Bit 2 does the same at the start. The size is 10 * sx, and the private arrowHead helper builds the triangle from atan2 with a spread of 0.4 radians on each side. The whiteboard is the part of the graph users now annotate with Line and Select tools and recolour through a colour chooser. It probably needs to draw the head itself, in its own colour and with its own selection state. If the head stays in Data1D, a recoloured or deleted whiteboard line could keep a stale head, or show a second one.

The code suggests another option: leave the head in Data1D and let the whiteboard rely on it. But that keeps arrow drawing tied to dataset plotting, with its ok[] and scale handling. So I'll drop both arrow blocks and the helper from Data1D. The thickness, style and arrow fields stay. I'll update their comment to say WhiteBoard draws the arrow. After that I need to check that WhiteBoard actually renders heads for the arrow values 1, 2 and 3. It should also skip a head when a segment is degenerate, as the old code did with ok[] and nPoints > 1. I also need to check whether GeneralPath is still used elsewhere in Data1D, or whether its import becomes dead.

A test should draw lines on a graph's whiteboard, select one, recolour it and delete it, and check that the other item keeps its colour and the count drops. Ideally it should also confirm that an arrowed line is still drawn with its head after these edits.